The code does not compile. The state holder type `c1.e1_2`, and `w.c_2` in the brush lambda, are generic but are used without type arguments. The value passed to `withContext` is not typed as a suspend block. Both need fixing so the project builds again.

In `LoadBitmapContinuation`, the `state` property is declared as a bare `c1.e1_2`. That type probably takes a type parameter, so Kotlin rejects the raw use. Inside `invoke`, `withContext(Dispatchers.Default, androidx.lifecycle.s_2(bitmap, key, null, 8))` passes an object that the compiler does not see as a `suspend CoroutineScope.() -> T`, so the call has no matching overload. I will give `state` the argument `Any?`, since this class stores a palette into it and needs a concrete type to write. I will cast the `s_2` instance to `suspend CoroutineScope.() -> Any?`. The existing `as BitmapPalette?` on the result stays as it is. Runtime behaviour should not change: it still returns early without a URL or when a palette exists, and still caches under the URL before publishing to state.

Elsewhere, `BrushDrawLambda` only reads its holders, so star projections (`c1.e1_2<*>`, `w.c_2<*, *>`) are enough there. That applies both to its constructor and to the casts in `invoke`. Some files also need imports they currently lack. I still need to check that `s_2` really implements the suspend function type, or the cast fails at runtime. A test should load a bitmap for a URL and confirm that the palette is cached and then appears in state.